The record-writing methods in Ability145Injection do not reliably leave their values in the record files. Each one opens a FileWriter and appends text but never closes it, so the text may never reach the file. The birth-date methods format the year with "YYYY", the week-based year, which can be one off near New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and discard it, so nothing is recorded there. Every method should write its value plus suffix to its existing file on every supported version.

Every writer in this class follows the same shape. It builds a value (a birth-date string, a ratio, a duration or a process name), checks that the target file already exists, opens a FileWriter on it in overwrite mode, appends the value followed by a numeric suffix, and catches and prints any IOException. It never calls close on the writer. FileWriter buffers characters internally, so without a close or flush the appended text can stay in memory and the file may end up empty or truncated. That is the main reason the records are unreliable.

The birth-date methods, writeBirthDate, writeBirthDate2, writeBirthDate3 and writeBirthDate4, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted result and the written date are off. The pattern should be "yyyy". The subtraction by the method's constant, and the negative result with its leading "-", stay as they are.

The process-name methods, writeProcessName and writeProcessName2 through 7, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On older versions they read the name from /proc and write it to /sdcard/pid_NNNN.txt with the matching suffix. On P and above they call Application.getProcessName() and throw the result away. The newer branch should do the same thing as the older one: keep the name, check that the same pid file exists, overwrite it with the name plus the same suffix, and close the writer. I could pull that block into one shared helper. I will inline it in each method instead, so the new branch mirrors its else branch directly and matches how the other classes being changed alongside this one are written. Because the file-existence guard is unchanged, a missing file is still never created. The comments that describe the P branch as discarding the name become false and have to go. The per-method comments such as "Same as writeProcessName4, with pid_7592.txt" remain accurate.

For each write I will add a close call right after the append, inside the existing try, so the same catch handles an IOException from the close. The ratio and duration writers get only this fix, since their value building has no known fault. The older branch of each process-name method also gets a close after its append. A null process name still becomes the text "null" followed by the suffix on either branch, which matches the behaviour already described in the comments.

Virtualization4Activity, Header27Injection and Header283Injection have the same three problems and get the same treatment. Further classes built this way probably need it too, and I need to look through them. Header27Injection carries a comment explaining "YYYY" as the week-based year. That comment should go once the pattern is fixed, and any similar comment elsewhere should be checked.

A test should pre-create each target file, call the method and read the file back, asserting that it holds exactly the value followed by the suffix. That confirms the close actually flushes. On an API 28 or later device, the test should assert that pid_7404.txt and its siblings contain the process name plus the suffix. A separate case should confirm that no file appears when none exists beforehand. For the birth dates, fixing the clock to a late-December day whose week-based year differs from the calendar year should show that the written year is the calendar year minus the constant.